The match-the-column quiz screen's logic for pairing a question with an answer is hard to follow. The local holding the chosen question item is named `multipleCorrectModel`, as if it belonged to a multiple-correct quiz. It should be named for what it is, so the pairing code reads plainly and is safer to maintain.

In `setAdapter`, the fragment takes the question at `positionSelected` and the answer at `position`, and calls `setSelected(1)` on both. It then removes each from its `LinkedList` and appends it with `addLast`, so matched pairs gather at the bottom. The question item sits in a local called `multipleCorrectModel`, a name that probably carried over from another question type. Next to `ansModel`, it makes a reader wonder whether a different model type is involved.

I am renaming it to `questionModel` so it pairs with `ansModel`, and nothing else. The lookups, the `remove(Object)` calls and the comment that explains them, and the `addLast` calls all stay as they are. I am not restructuring the remove-and-append steps here, because that would change behaviour, and this change should be a pure rename. The old name is a local in `setAdapter`, so no use of it exists outside that method. A test only needs to confirm that the behaviour is unchanged: after a match, both items are marked selected and moved to the end of their lists.